The send-pictures tests hold private helpers that a new rating and reporting test also needs: starting the home screen and waiting for the main fragment, and waiting for a message such as a snackbar to appear on screen. These should be shared so the new test class does not copy them. The send test's single-notification check is also brittle. It counts every notification, so a background sync that posts its own "new pictures" notice makes the test fail. The check should still prove that progress and result share one notification. The repeated server query for a user's sent messages should also be written once.

Today the send-pictures test class defines its own `startHome`. It builds a `HomeActivity` with Robolectric and waits up to 10000 ms for the content frame to hold a `MainFragment`. The class also has `assertSnackbar`, which waits up to 3000 ms for the decor view to show a given string, built on `showsText` from the base class. A new test for rating and reporting messages needs both of these. It calls `startHome()` right away and will need the same on-screen text wait. Copying them would create two versions that drift apart, so I am moving them into `AppTestBase`.

For the text wait, the base class takes a new `assertShows(Activity, int)` with the same 3000 ms wait and the same failure message: the resolved string. `showsText` becomes private, because callers should assert rather than test a boolean. I use a more general name than "snackbar" because what it checks is any text in the window, not a snackbar view. In this class the four snackbar checks in the validation test become calls to the shared method with the same string resources. `startHome` also goes into the base class with the same behaviour. Once that is done, the `MainFragment` import here is no longer needed.

The notification assertion is the real fragility. It asserts exactly one notification in the `NotificationManager`. That claim is meant to prove that progress and the final "Finished 3/failed 1" result reuse one notification. But `AppTestBase` already resets a `syncing` flag on `MyReceiver`, which probably means a sync can run during these tests. If it finds pictures, it can post its own notification whose text contains "new pictures". The count then becomes two even though the send logic is correct. I could stop the sync from running, but that means reaching into receiver state from this test and hides a real interaction. A better fix is to keep the strict count and exclude notifications whose `EXTRA_TEXT` contains "new pictures". I wrap the text in `String.valueOf` so a notification with no text becomes "null" rather than throwing. It then still counts, which keeps the check strict for anything unexpected. A comment will explain why the filter is there.

The query for messages a user shared is a long JSON pointer literal on `MSGES.userShare`, repeated in three tests. I am pulling it into a small static helper that takes the user object id. The three call sites keep their expected lengths of 2, 1 and 0, so no assertion changes meaning.

I am also factoring the Parse teardown in the base class into a static `destroyParse` so other tests can call it. `resetSingletons` keeps doing the same work in the same order, with the eventually-queue dropped before `destroy` is invoked.

The tests should still pin down that exactly one non-sync notification remains after a partial failure. They should check that the server holds the expected number of messages for the anonymous user: two after the partial send, one in the unreadable-file case, none in the support-mail case. They should also confirm that each validation path (no image, no group, error, no network) puts its message on screen within the wait. The new rating test then exercises the shared helpers from a second class, which shows the move works.